ContentUriRequestBody looks up its Koin container through a project-local holder, KoinHolder. Elsewhere the code is moving to Koin's standard global context. It should resolve dependencies from the global Koin like the rest, and still fail with a clear "KoinApplication has not been started" error when Koin isn't running.

Today ContentUriRequestBody overrides getKoin() to return KoinHolder.instance, wrapped in checkNotNull with the message "KoinApplication has not been started". Its context, resolver and document are lazy, so that check only fires on first access. Related code, such as getVariantOptionName, is switching to GlobalContext.getOrNull(), so keeping a separate holder here leaves two sources of truth for which Koin is current. I'll read GlobalContext.getOrNull() directly instead of adding an accessor to KoinHolder, so the class uses the same entry point as its neighbours.

The nullable getOrNull keeps the current behaviour: before startKoin, the first lazy lookup still throws IllegalStateException with the same message, and construction still resolves nothing. The KDoc needs to say "global Koin" now. Whether KoinHolder has other users still needs a look before anyone removes it. A test should check that an unstarted Koin gives IllegalStateException on first use and that a started Koin resolves Context.